When an inquiry is submitted successfully, every locally saved physiotherapy draft is wiped, including drafts that belong to other inquiry numbers still in progress. Only the submitted inquiry's physiotherapy entries should be discarded. The others should stay so that those consultations do not lose their data.

On success (deal_way of -1 or 2), the preview screen calls DataShare.clean(PhysiotherLocalBean.class). That throws away the whole bean, and its phy_local map keyed by inquiry number goes with it. Other drafts are scoped more narrowly: the SQL_inquiry row is deleted only for sql_inquiry.number. The physiotherapy cleanup should match that scope. My plan is to load the bean with DataShare.getJsonObject, remove the entry for number, and save the bean back with saveJsonObject. If the bean is missing, or the map is empty after the removal, I still call clean so that no empty object lingers. I assume phy_local is mutable after deserialization, which probably holds for JSON-loaded maps, but it needs a check.

The test saves a bean holding two numbers, NUMBER and "A2002", before it goes to the preview screen. After a successful submission it asserts that the key set is exactly {"A2002"}. It also keeps the existing check that the SQL_inquiry row for NUMBER is gone.